Opening the side menu and finding a drawer item by its title is written out separately in the account, chat and start test step classes, and the copies have drifted apart. The start version neither waits for the menu screen nor taps the way the others do. Every test should open the menu and reach drawer items the same way, from one place that all step classes share.

Right now AccountSteps has its own openMenu, which waits for MenuActivity and taps the toolbar's navigation ImageButton. Its openDrawerItem then scrolls navigation_recycler by 100 at a time until a TextView with the title shows. ChatSteps' drawerItem repeats all of that inline. StartSteps' openMenu skips the waitFor on MenuActivity and calls performClick instead of tap, so a start test can look for the toolbar before the menu activity is current. The cause is simply that each class grew its own copy. All three already extend com.ralvevex.app3885.Steps, which holds find, findOrNull, tap and settleMenu, so that is where the shared helpers belong.

I'll put openMenu (wait, tap the navigation icon, settle) and drawerItem (open, scroll until found, return the title view) into Steps. I'll leave tapping to the callers, because ChatSteps goes on to wait for a screen after the tap. AccountSteps.openDrawerItem becomes a tap on drawerItem plus settleMenu. The private copies and their unused imports go. StartSteps.tapDrawerItem probably relies on openMenu and will now pick up the waiting version, so the start tests need a run to confirm they still pass. A test should pin down that an item below the fold gets found after scrolling and that opening the menu waits for MenuActivity.